The players' queue sheets are not usable. In drive mode the more button opens a sheet, but its list has no rows, so the playing queue cannot be seen, reordered or picked from. The widget's "play now" should open the audio player with its queue sheet expanded on the playing queue, but that does not happen reliably, and tapping a row in that sheet does not play it. Both sheets should list the service's current queue in order. A long-press drag should reorder the real queue, and a tap should play that row and close the sheet.

In drive mode, `AudioPlayerFragment` gives `playlistRecyclerView` a layout manager (`gridLayoutManager2`) but no adapter, and the more button only sets `bottomSheetBehavior` to expanded. The sheet slides up over an empty list. In `AudioPlayerFragment2` the queue `recyclerView` does have rows, but nothing is wired to play a tapped row. The widget path in `MainActivity` is worse. It calls `openAudioPlayer()` straight from the new-intent handling and posts a 500 ms expand of `bottomSheet`. A new intent arrives while the activity is paused, and the player's fragment transaction needs it resumed, so the player probably never gets added and the expand finds nothing.

I plan to give each player a small `showQueue()` that points `playlistAdapter.dataList` at the service's `playBucket` itself, not at a copy. Then it notifies and expands. Sharing the list means the existing drag handling reorders the service's queue directly. In drive mode the image carousel holds the queue as well, and `DragSortCallback` moves both. So `showQueue` also hands `playBucket` to `imageCarousel.updateItems`, keeping the two aligned. The more button calls `showQueue`. The adapter is attached when the list is set up, next to its layout manager.

For the widget, I could stretch the post delay, but that is a guess about timing. Instead I launch in `lifecycleScope`, call `openAudioPlayer()` inside `withResumed`, wait 500 ms for the fragment to be added, and then call `showQueue()` on `playerContainer` if it is an `AudioPlayerFragment2`. The video-player guard before this stays as it is. The `BottomSheetBehavior` import in `MainActivity` is no longer needed.

Row taps in `AudioPlayerFragment2` will use the existing `RecyclerTouchListener` with a `CarouselScrollListener`, attached in `DispatchRunnable` next to the seek bar listener. That listener's selection already plays the chosen track. It should also collapse the sheet (state 4) so the player is visible again. I also need to remove the `playBucket.clear()` in `PlayerCallback` case 7. Now that the sheet shows the service's own list, clearing it there would probably empty the queue the sheet and the service both rely on. That case still hides the coordinator view.

The tests should pin behaviour, not internals. In drive mode, after playing a track from all tracks and opening drive mode from the menu, the more button must leave the sheet expanded. The rows must equal `service.playBucket`'s titles, which is a four-item queue here, and the sheet must pass the layout problems check. Holding the first row for 700 ms and dragging it 1.3 rows down must swap the first two entries in both the service's queue and the rows. A plain tap on the third row must then set `currentIndex` to 2, show that title in `thirdText`, leave the media player playing, and collapse the sheet.

For the widget, the test stubs the installer as the store, because a new intent is handled only then. It clicks `tv_play_now` and drives pause, `onNewIntent`, and resume the way the activity controller would. It then expects the audio player's sheet expanded, the queue intact and listed in order, and a tap on the last row playing index 3 and collapsing the sheet. The touch helper dispatches real `MotionEvent`s to the list and advances the clock for the hold and the moves, so the long press and the drag are what actually run.